The listener callbacks in DebutMovieActivity name their integer argument `movie_source`. That misdescribes the value. It is the request type, the same code the other activities switch on to tell a first-page load from a load-more. The parameter should be named consistently across activities so readers aren't misled.

In this activity, `onError` and `onProcessFinish` receive an int that the task passes back to say which kind of request finished. Here it is called `movie_source`, which suggests a data origin such as network or cache. Other activities call it `url` or `methodName`. In those classes the value is compared against `Constant.LOAD_FROM_SERVER_METHOD` and `LOAD_MORE_DATA_METHOD`, so it is really a request type. I am renaming the parameter to `requestType` here and in the sibling listeners, and updating the comments that call it a URL or a method code.

This is only a rename of a parameter in the implementing methods. Java matches overrides by signature, not by parameter name, so the MovieServiceTask interface and its callers don't have to change. I should still check whether the interface declaration uses the old name, and update it for consistency if so. In this file, the parts of the two methods that I can see don't reference `movie_source`, so there is probably nothing else to update, but I'll confirm the rest of each body compiles. Behaviour shouldn't change, so a build passing the existing tests is the check.